When STS credentials expire during playback or download, the refresh callback is handed new credentials, but it rebuilds the video source from the old values it already holds. Playback and downloads therefore keep failing after expiry. The refreshed source should use the credentials the callback receives.

The refresh method in AliVideoPlayerRefreshCallback takes sAccessKeyId, sAccessKeySecret and sSecurityToken as parameters. It builds a VidSts from the vid and GlobalPlayerConfig.mRegion, and it ignores those three parameters. Instead it copies mStsAccessKeyId, mStsAccessKeySecret and mStsSecurityToken out of GlobalPlayerConfig, which are probably the expired values that caused the refresh in the first place. The fresh credentials never reach either the download manager or the player, so the retry just fails again.

The fix is to set accessKeyId, accessKeySecret and securityToken on the VidSts from the parameters. The region stays taken from GlobalPlayerConfig. The isDownload branch, which sets the source on downloadManager before preparing, stays the same. The parameters are nullable Strings and are assigned straight through. I should check whether callers can pass null and whether GlobalPlayerConfig should also be updated so later sources get the new values. A test should confirm that the VidSts given to the manager carries the passed-in credentials, not the global ones.